On the chat tab, each room's row shows its name twice. For the seeded "Front Office" room, the title appears two times in the same row. That looks broken and clutters the room list. Each room's name should appear once, and it should still be visible.

The room row composable, AlkChatRoom, ends with a Text that renders chatRoom.node.name in the h6 style. That Text sits after the block that builds the rest of the row. The earlier part of the row probably renders the name already, so the trailing Text duplicates it. The fix is to delete that trailing Text and keep whatever draws the name inside the row's main content. I should check that the earlier block really does show the name before I drop the second one, otherwise the row would end up with no title.

In ChatRoomsTest I want a test that waits with ChatScreens.await until "Front Office" appears on the chat tab. It then asserts that the text occurs exactly once in texts(main) and that Drawn.shows confirms it is actually drawn. The count check catches the duplicate coming back, and the drawn check catches removing the wrong Text and leaving the name in the tree but invisible.